Callers build the product list view model with inconsistent argument names for the same things. One site passes screenTitle, eventSourceType and eventSource, while others use different spellings. Each call site should use one agreed set of names so the constructor reads the same everywhere.

In this provider, ProductListCartViewModel is built inside remember. It passes the phrase as screenTitle and the category source type as eventSourceType. The source id goes in as a string through eventSource. The result is handed to ProductsUiData under viewModel. Other call sites pass the same concepts under other names: beltTitle, impressions, productImpressions, eventSourceDetail, screen, coroutineScope. So the naming has drifted, and it is probably not clear which parameter means what. I am settling on title, analyticsContext, analyticsKey, items, screenId and scope. On the UI data side, ProductsUiData gets productsUiModel. Renaming is only safe if the values are unchanged, so I pass phraseState.value, SourceType.CATEGORY and "$sourceId" exactly as they are now.

Every other construction of these types has to move to the new names at the same time, or the build breaks. Anything that reads ProductsUiData.viewModel still needs a look. Behaviour should not change, so compiling plus the existing tests is the main check. A test could also confirm that the analytics source type and key still reach emitted metric events.